On the main screen's article tab, selecting a category tab other than the first, such as 评测, shows the wrong articles. It shows articles from another category, for example the 攻略 guide, instead of that category's own. Each category tab should list only its own articles, so readers who switch tabs get what the tab label promises.

The existing article-tab test only checks the tab labels: the listable categories from the config (新闻 first, 攻略 at index 2) followed by the 专题 specials tab. Nothing in it exercises what a category page actually loads. The companion ArticleTabPagesTest checks that a category page keeps its sinceId, which tells a refresh (0) from loading more. It does not check that the page receives only its own articles. So a page that requests or filters with the wrong category passes every test. The cause is probably that the category identifier is not carried through to the request or the response handling. I still need to trace that path.

The fix goes in the category page's loading, not in the tab building, because the tab labels are already correct. I'll extend the tab test: select tab 1 (评测), wait until "咕噜冒险评测：小岛上的大世界" shows, and assert that "咕噜冒险新手攻略" does not. The page test should also assert that the category returns exactly one article, so leakage from other categories is caught there too. The fake API device likely needs per-category data for these assertions to mean anything.